Our activities open dialogs through showDialog using bare integers: 7 for the table selector, 8 for its retry, 9 for player info, 18 for buy gifts, and so on. The same numbers are repeated in the create and prepare switches and in callers spread across several activities, including the test activities. Only trailing comments say what each number means, and one comment exists just to warn that the ids must match. This is easy to get wrong when a dialog is added or reused. I want every dialog referred to by a readable name from one shared place, with no change in behaviour.

Right now this main menu activity calls showDialog with literal ids and handles the same literals in createDialog and prepareDialog. Both switches fall through to the superclass first. The selector is 7, the retry is 8, player info is 9, buy chips is 11, daily bonus is 12, unlock full version is 13, reset play money is 14 and buy gifts is 18. Each literal carries a comment naming the dialog, and there is a note saying the ids must match the switch cases. The pairing is only kept up by convention. The same numbers turn up again in the friends activity and in the two test activities, so one dialog's number is copied into four or more files.

My plan is a small holder class, D, in the dialogs package with one static final int per dialog. Every call site and case label will use its names: SELECT_TABLE, SELECT_TABLE_FAIL, PLAYER_INFO, BUY_CHIPS, DAILY_BONUS, UNLOCK_FULL_MODE, RESET_PLAY_MONEY and BUY_GIFTS here, plus ERROR, RAISE, LEAVE_GAME, BUY_IN, SAT_OUT_OPTIONS, BTS_BET and SYSTEM_MESSAGE for the table and test screens. I considered an enum, but showDialog and the create and prepare callbacks take an int, and switch case labels need compile-time constants. Plain static final ints fit that without any mapping code. Separate private constants in each activity would be the other obvious route. I reject it because the friends activity and this one both open player info and buy gifts, so local copies would drift apart just as the literals can.

Each constant must keep the number it replaces. The test table activity reveals several ids this file does not use, such as 1, 2, 4, 5 and 6, and the test main menu uses 15. All of them have to stay distinct from each other. The base UsualActivity handles some ids itself in super.createDialog before the local switch runs. I still need to check which ids it claims, and whether it should switch to the same constants. If a new constant collided with one of those, the base dialog would quietly win. Keeping the numbers unchanged also keeps any dialog state the framework saves by id consistent across restarts.

Once the names carry the meaning, the trailing comments on each literal are redundant and can go. The warning that ids must match the switch cases is no longer needed either. I will keep the comments that explain behaviour, such as why declining the retry reopens the full selector and how the refill time is truncated to hours. On the reset play money prepare case, the only part worth keeping is the note that the time is shown in hours. The friends activity comment about player info leading to buy gifts can be reworded without numbers.

Besides this file, the friends activity, the test table activity and the test main menu activity need the import and the substitution. The test main menu still has a comment saying 18 must match a case, which should be updated too. Other files probably use literal ids as well, and a search for showDialog with a numeric argument should find them. Any leftover literal still works at runtime, but it brings back the problem.

A test should check that the constants hold the old numbers and that no two of them are equal. It should then walk the flows that depend on matching ids. A failed join with saved options opens the retry. Declining the retry reopens the selector. Confirming player info opens buy gifts. Status 0 and 2 of the money reset show the reset dialog, and status 1 goes on to the selector when chooseTableAfterReset is set. When buy chips is unavailable, the unlock dialog opens instead.